InspectStatusDialog doesn't compile. Its imports point at packages that don't exist: a bare `databinding` binding, `navigation.Navigator` and `theme.DialogColors`. The dialog needs to build against the vehicle module's real binding, router and colour constants. Java callers also expect the confirm listener setter to be named setOnConfirmListener.

Right now the dialog imports VehicleDialogInspectStatusBinding from a package called `databinding`. It takes Navigator from `navigation` and DialogColors from `theme`. None of these resolve, so the file won't build. The generated binding actually lives under com.dorromex.youchelai.vehicle.databinding. The module's router is VehicleRouter, which sibling activities import under the alias Navigator. DialogColors belongs in the vehicle constant package, where a BACKGROUND_COLOR is defined. I'll keep the Navigator alias instead of renaming every use in the body, which keeps this consistent with the other activities. The body probably uses the `navigation` extension from com.dorromex.lib.route, so I import that too.

setConfirmListener takes a Kotlin lambda. Java-side callers probably expect setOnConfirmListener, so I add @JvmName to rename it for Java without touching the Kotlin API. A test should open the dialog and check two things: the confirm callback receives the ArrayList<C4List> it was given, and the bottom sheet's content uses the white background.